When a payment comes from an office whose name contains an apostrophe, such as "AGENCIA O'HIGGINS", the debit-note and invoice updates fail and the payment is not recorded properly. Names like that must be stored exactly as given.

Right now `ejecutaSQL` creates a plain `Statement` and runs whatever string it gets. In `Recaudacion`, `procedencia` and the authorization code are spliced into the update text between single quotes. An apostrophe in the office name therefore ends the literal early, the statement is malformed, the method catches the exception and returns false, and the update never happens. `Abono` already has an `escapar` helper, so I could escape at every call site. That relies on each caller remembering to do it, though. I would rather have `ejecutaSQL` switch to a `PreparedStatement` and take the values as trailing varargs.

Each value is bound by position with `setObject(i + 1, …)`. Calls that pass no values behave as before. The callers that write `procedencia` and `cod_autorizacion` need to use `?` placeholders and pass the values, and the `Statement` import goes away. Other concatenated callers probably deserve a look later. A test should pay with a quoted office name and check that `usuario_actua` on the debit note comes back identical.